When a multi-byte UTF-8 character, such as a Chinese character in a message field, arrives split across two socket reads, the socket session decodes each half on its own and produces replacement characters. The message then carries corrupted text. Characters cut at a read boundary should be reassembled so that messages arrive intact however the stream is chunked.

Right now the socket session joins any pendingBytes with the newly received bytes and decodes the whole array with new String(buf, "UTF-8"). A character cut at the end of a read therefore decodes into replacement characters. pendingBytes is also never cleared in this path, so whatever it holds would be prepended again on every later call. I want to decode only the complete characters and carry a trailing partial sequence into the next call. I also want to reassign pendingBytes on every call, which fixes the stale-prefix issue at the same time. The Bluetooth session has the same flaw with its leftover array. So the boundary check belongs in a shared static helper on SyntrolSession that both sessions can call. Decoding a fixed byte count would not work here.

The helper scans back at most three bytes from the end and skips continuation bytes until it reaches a lead byte or an ASCII byte. It sizes the sequence from that byte and cuts before it if the sequence is incomplete. If every byte in that range is a continuation byte, it returns the full length. pendingBytes becomes an empty array when nothing is cut off, and the length calculation already handles that case. The test should write a message containing a three-byte character in two pieces, split five bytes before the end, with a pause between writes. It should then assert that the token decodes back to that character.